The delete branch in the resume menu listener, and its counterparts in the PDF and image menu listeners, uses vague local names like file1 and a redundant index alias. The confirmation code should read clearly and match across the three listeners, with deletion behaving exactly as it does now.

In the delete case I build file1 from adapter.items.get(position).filePath, then copy ResumeMenuListener.this.position into a local index and hand both to ResumeDeleteListener. The file is already looked up with plain position, so index only restates that value, probably the same field under a longer qualified name. That makes the reader wonder whether the two can differ. I pass position directly, so the file and the position the delete listener gets plainly come from the same place. I rename file1 to fileToDelete so its purpose is clear, and the comment now says "position" to match.

The PDF listener has the same pattern, and the image listener has file2 and i in its delete branch and another file2 in its share branch, so I rename those in the same spirit. Behaviour must not change: same file, same position, and "no" still only closes the dialog. Existing delete-confirmation tests should pass untouched.